The object that gives each chat tab its key in the home pager is named TabScopeProvider. It provides no scope. It only maps a tab to its database id so each page follows its tab when tabs move or close. The name should describe what it does, so readers of HomeActivity and the pager setup are not misled.

In app.core there is an object that implements (ChatTab) -> Long and returns tab.id.toLong(). Its doc comment already calls it "a chat tab's key in the home pager". HomeActivity imports it and passes it as the second argument to HomePagerAdapter, together with the activity and binding.tabLayout. The name TabScopeProvider suggests it hands out a scope, which does not match what it does. I am renaming it to ChatTabKey to match the comment. I am not wrapping it or adding an alias, because an alias would keep the misleading name alive.

The behaviour stays identical: same type, same invoke body, same argument position. The work is moving the declaration to a file under the new name, then fixing the import and call site in HomeActivity. I also still need to search the project for any other references, such as the adapter's tests, and update them. A test only needs to pin down that the key for a tab equals its id as a Long, so pages stay stable when tabs are reordered or removed.